The store-switch coroutine no longer builds against the view model, because `primaryState` is no longer something it can post to directly. The loading indicator still has to turn on when a switch starts and clear on every outcome, as it does in the nearby-stocks fetch.

Today `SwitchStoreCoroutine` posts `ShowLoading(true)` to `viewModel.primaryState` before calling `repo.switchStore`. It posts `ShowLoading(false)` in the `finally` block, so the indicator clears on success, failure and thrown errors alike. The view model now exposes `primaryState` as a wrapper, probably a lazy or similar holder. Its `value` is the live data, so calling `postValue` on `primaryState` itself no longer resolves. The fix is to reach through `.value` at both call sites. `FetchNearbyStocksCoroutine` already has the same edit, and I will keep the two consistent. Adding a helper or changing the view model back would work against how the property is now declared, so I am not doing either.

The try/finally shape stays as it is. The flag must still clear on every path, including the failure branch that calls `failureEvent.send()`. Any other coroutine touching `primaryState` probably needs the same adjustment, and I still need to check for those. A test should drive a successful switch, a failing switch and a thrown repository error. In each case it should confirm that the observed states go true, then false.